The shop-name search screen misbehaves around paging. A new search keeps whatever page and refresh state the last scroll left, so it can ask for a later page and add the results to old ones. Loading the next page throws the user back to the top of the list. A failed next-page load still moves the page counter forward, so one page gets skipped. A search should start from the first page and replace the list. Appending should keep the scroll position. A failure should not lose a page.

Right now the search button's click handler calls getData() without touching curPage or isRefresh. So after a pull-up, which sets isRefresh to false and increments curPage, a search asks for a later page and appends to the current entities. updateView() always calls mListView.setSelection(0), even when a page has just been appended. onPullUpToRefresh raises curPage before the request, and the failure branch (case 2) only shows a toast. A failed load therefore leaves the counter one page ahead.

My plan is to set isRefresh true and curPage to 1 in the search branch before getData(), so it behaves like a fresh load. In updateView I only call setSelection(0) when isRefresh is set. For failures I keep incrementing curPage before the request and step it back in case 2 when the request was not a refresh. This is smaller than moving the increment into the success path, which would mean passing the requested page through getDetailParam. The guard curPage > 1 keeps the counter from going below the first page. getData() clears entities on refresh, and I also notify the adapter there, so the list doesn't keep showing old rows while the request is in flight.

A test should check three things. A search after several pull-ups requests page 1 and replaces the list. An appended page leaves the scroll position alone. A failed pull-up followed by a retry requests the same page number again.